When one queued value model throws during calculation, the delayed calculation engine's worker thread dies. No later queued calculations run. The engine also stays marked as calculating, so anything that waits for it to go idle can hang. A single failing model should be logged, and the engine should keep working through the rest of the queue.

Today the worker loop in DelayedCalculationEngineImpl takes a ValueModel off the queue and calls calculate() outside the lock. Only after that does it enter a synchronized block to set calculating back to false. If calculate() throws a RuntimeException, nothing catches it. The loop exits, so the thread ends with items still in toBeCalculated, and calculating stays true forever. I'll wrap the call in try/catch for RuntimeException, report it through Log.error with the engine as the source, and move the reset of calculating into a finally block so it happens on every path. I don't catch Throwable, because Errors such as out-of-memory shouldn't be swallowed.

While I'm here, isPaused and isStopped are plain booleans that other threads read and write without a lock. Making them volatile lets the worker see pause and stop requests. A test should queue a model that throws and then a normal one, check that the second one still gets calculated, and check that the engine reports idle afterwards.